On the thank-you screen, a delayed callback is scheduled in onCreate. If the user leaves early, via the back button or the back icon, that callback still runs afterward. This can cause an unexpected navigation or other action after the user has already moved on. Leaving the screen should cancel that pending action.

Right now onCreate creates a local Handler and posts a delayed Runnable on it. Its body is probably the automatic navigation away from this screen. The handler lives only as a local variable, so nothing can cancel it later. When the user presses back, onBackPressed launches MainActivity with NEW_TASK, CLEAR_TASK and CLEAR_TOP. When the user taps ivBack, onViewClicked just calls finish(). In both cases the posted Runnable stays queued and fires after the delay, even though the activity is gone or being replaced. That likely starts a duplicate navigation or acts on a finished activity.

I'll promote the handler to a field so both exit paths can reach it. Each path will call removeCallbacksAndMessages(null) before doing its own work, which clears everything queued on that handler. Putting the cancel in onDestroy would be another option. I'm keeping the cancel at the explicit exit points because those are the paths that cause the problem. A test should check that after back or the ivBack tap, nothing further happens once the delay has passed.